The search adapter's binding of the hot grid item (view type 106) still calls a setGridViewModel setter on the grid view holder. The holder's grid view model should now be assigned as a property, like itemViewModel on the other holders. Until then this branch does not compile, so the search list cannot be built.

The adapter binds each view type by casting the holder and assigning a view model. Most branches, such as 105 with LanraliaSearchHotMatchItemVH, already assign itemViewModel as a property. Only branch 106 calls setGridViewModel(...) with the result of viewModelSource?.createThemeViewModel(it as BaBasicListModel). The grid holder now exposes gridViewModel as a Kotlin property, and its explicit setter call probably no longer resolves. So I switch to property assignment. The value stays nullable because of the safe call, so the property type has to accept null. That still needs a look in the holder.

I also update the comment to name gridViewModel and itemViewModel instead of the setter names, so it still warns that the grid holder uses a different property. Nearby files are making similar Kotlin nullability and call-site fixes, but nothing in them touches this adapter. A test should bind a type-106 item and check that the holder's gridViewModel is the theme view model produced for that BaBasicListModel.